Deleting biometric data logs an operation note, but the note's i18n path and operation type are raw string literals inside BioDataFacadeImpl. A typo in one of these keys would only show up as a broken log entry, and other call sites may spell the same keys differently. The log call should take these keys from the shared constants class so they are defined in one place.

In BioDataFacadeImpl, the deletion branch calls logFacade.noteLog with two hardcoded i18n keys: "pti_device_opt_note_Path_Attendance_face_with_fp_management" for the path and "pti_device_opt_note_type_del" for the operation type. The call also passes item.getDesc(), empBioList and "已删除". Nothing checks these keys at compile time, and a key with mixed casing like this one is easy to mistype elsewhere. I want to use the constants in OptI18nKey, PATH_ATTENDANCE_FACE_WITH_FP_MANAGEMENT and TYPE_DEL, and import that class.

The key part is that the constants hold exactly the same strings as the literals, so the logged keys and the translations they resolve to do not change. I need to confirm this in OptI18nKey before switching. I am leaving the "已删除" literal as it is, because it appears to be a display value rather than a key. Other files may still use these keys as literals and are probably worth moving to the constants later. A test could capture the arguments passed to noteLog and assert they equal the old string values.